In Item, the boolean field named `required` is commented as the flag that tooltips show as bound/unbound. The tooltip code prints "Был обязательный" or "Без обязательств" from it. The name suggests a requirement rather than a binding state, and that misleads anyone reading or extending the tooltip code. The field should have a name that matches its meaning, and item behaviour should stay the same.

The public boolean `required` in Item drives only the bound/unbound phrase in the tooltip text. For non-equipment items, lines[1] is set directly to "Был обязательный" or "Без обязательств". For equipment, the same phrase, with leading spaces, is appended after the slot name. That slot name comes from slotNames, or from weaponTypes when slot is 7. The field's own comment already says it is the bound flag. I am renaming it to `bound` so the name says what it means. I am not adding a getter or changing the strings, because the field is public and a plain rename is the smallest change that makes the meaning clear.

Because the field is public, other code that reads or writes it has to be updated too. That probably includes the item parsing or loading code, which still needs a look. As a nearby cleanup in another file, the first constructor parameter of TypeEntry becomes `owner` instead of `cx`. Behaviour should stay the same. A test should check that a bound item's tooltip line 1 still reads "Был обязательный", with the slot-name prefix for equipment, and that an unbound item's reads "Без обязательств".